The log root filter still speaks the old filter-result API. The factory now returns graph roots carrying graph ids and refs, and the sorting helper's set builder is renamed. The root filter must follow suit so it compiles and still forces the head commit into the roots.

Today LogRootFilter.createFilter asks nodeFactory for a FilterResult. When headCommit is set, it unions the result's nodes with headCommit, builds a one-element heads set from context.getHead() via Sorting.setOf, and wraps everything in a new FilterResult that carries the original status. The factory's return type is changing to GraphRoots, which exposes graphIds() and refs() in place of getNodes() and getStatus(). The set helper is probably now Sorting.of. So this method has to adopt the new type and accessors, and the third constructor argument becomes result.refs().

I keep the logic as it is. With no headCommit, the factory result passes through untouched. Otherwise the head is still added, and heads still hold only the context head. The untyped Set and Collection[] stay as they are to keep the change small. I should check that GraphRoots has a matching three-argument constructor. A test should confirm that headCommit appears in graphIds(), that heads equal the context head, and that refs carry through unchanged.